Some call sites need to give a view a linear gradient background with its own radius on each corner. They pass the colour resources first, then four corner dimension resources, then a GradientDrawable.Orientation for the direction. No existing helper takes arguments in that order, so these callers either fail to compile or have to build the drawable by hand.

The extensions file already has setGradientBackground variants for corner and single-radius gradients. None accepts colours first, four dimen resources, and an orientation last. I'll add an overload with that signature and keep it consistent with its neighbours. It resolves each colour through ContextUtils.getColorRes and each corner through ContextUtils.getDimenPixelSize, and builds a RECTANGLE GradientDrawable with LINEAR_GRADIENT using the given orientation. A null receiver does nothing, as the nullable-receiver style implies.

The subtle part is the mapping. The parameters arrive in the order left-top, right-top, left-bottom, right-bottom. GradientDrawable.cornerRadii expects x/y pairs clockwise: top-left, top-right, bottom-right, bottom-left. So bottom-left and bottom-right have to swap when I fill the array. I also need to check that the new parameter list does not make calls to the existing overloads ambiguous, since several of them take Int arrays and Ints.

A test should pin down four things: each corner lands in the right slot of cornerRadii, the colour ids are resolved rather than passed through raw, the orientation is applied, and a null view is a no-op.